Grid and list screens in the app each use their own adapter flavour. MainFragment uses ItemAdapter with ItemBinder, while other screens use BaseGridAdapter, whose binder callbacks are named bind or bindItem depending on the screen. Because of this, the same "bind a row from a list of items" pattern has different callback and data-refresh method names on every screen. We want a single shared adapter that all these screens use, so they can be read and maintained the same way.

Right now MainFragment builds remenAdapter as an ItemAdapter<HomeGoods>, passing the activity, remenList, R.layout.goods_grid_item and an anonymous ItemBinder whose bindView(View, List, int) fills each goods cell. When the request succeeds, it assigns dataResult.getData() to remenList, calls clear() and addAll(remenList) on the adapter, and then calls notifyDataSetChanged(). The other screens do the same thing with BaseGridAdapter, and their callback names differ. There is no real behavioural difference between these adapters. They are duplicates that have drifted apart, so I am moving everything onto ListDataAdapter in the util package along with its nested ViewBinder.

In this fragment the binder already uses the name bindView, so its body stays the same. Apart from the refresh, only the types change: the import, the field declaration, the constructor call and the anonymous ViewBinder. The refresh becomes clearItems() followed by replaceItems(remenList), and I keep the explicit notifyDataSetChanged(). I still need to check whether replaceItems notifies on its own; if it does, the call here is redundant but harmless. clearItems before replaceItems also looks redundant, but I keep it to match the pattern used on the other screens. One edge case is that remenList gets reassigned to a new list. If replaceItems copies the items into the adapter's own backing list, that is fine, but I need to confirm it does not alias the list passed in. A test should check that a successful load shows exactly the returned goods, and that running the load twice does not duplicate them.